The search results community list crashes when a SearchPostBean comes back with a null or empty content list, because most of the item binding assumes at least one entry. Such items should be skipped quietly rather than bringing down the search screen.

Today `convert` in this adapter binds the image from `R.id.iv` and much else straight from `item.getContent()`. Only the avatar block near the end checks that the content list is non-null and non-empty, and the comment there says the rest of `convert` does not. So a post with missing or empty content probably throws a NullPointerException or an IndexOutOfBoundsException on the earlier `get(0)`-style accesses. I could copy the avatar-style guard around each access, but one early return at the top of `convert` covers every path at once and is simpler.

The avatar check then becomes redundant but harmless, so I keep it and just reword its comment, since "unlike the rest of convert" is no longer true. One edge case: a recycled holder that returns early keeps its previous bindings, so the view may still show an older post. A test should bind items with null and empty content lists and confirm there is no crash, then bind a normal item and confirm it still renders.